ImageCodeDialog has some small untidiness that makes it harder to read. It stores the Context it is given in a field that nothing else in the class reads. Its click listeners are also written with the fully qualified android.view.View.OnClickListener, even though View is already used unqualified in the same code. This should be cleaned up with no change in behaviour.

The constructor assigns the incoming Context to a private context field. It then passes the same parameter straight to BottomDialog.create and initView. Within the class, the field is only ever written and never read, so it adds nothing. It is better not to keep that reference around when the dialog already gets the context it needs at construction time. I'll drop the field and its assignment. Before doing so, I'll search the rest of the class to confirm nothing else, such as loadImageCode, uses context.

The three listeners on cancelView, codeImage and sureView spell out android.view.View.OnClickListener in full. Their onClick methods, however, take a plain View parameter, which means View already resolves, probably through an existing import. Using View.OnClickListener makes them consistent with that. If View is somehow not imported, compilation will fail and tell me right away. Behaviour does not change: cancel still dismisses, the image still reloads the code, and sure still calls confirmListener. There is nothing new to test beyond confirming the class still builds.